The clone code in MPortDefinedArgumentValueImpl casts `this` to VMPortDefinedArgumentValue twice in a row when copying the business-hook additional data. The extra cast adds noise and may trigger redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the clone routine, after building a new VMPortDefinedArgumentValue in the destination outermost package, the code copies the additional data from `this` onto the result. It does so through `((VMPortDefinedArgumentValue)(VMPortDefinedArgumentValue)this)`. The inner cast already gives the target type, so the outer one does nothing. It only clutters the line and is the kind of thing a compiler or IDE reports as a redundant cast. Probably the same doubled cast turns up in sibling classes made from the same pattern, and those other files could be cleaned the same way, but that still needs a look.

I keep one cast rather than dropping both. `this` is typed as the Impl class, and businesshookMDFGetAdditionalData is reached through the VM type. Whether `this` always is a VM instance is not something this change alters. Runtime behaviour is identical, so existing clone tests that check the additional data carries over should still pass. No new test is needed beyond confirming it still compiles.